The request and response models for the admin alert "get divisions" call are spelled "Divison" instead of "Division" in their class names. The misspelling spreads wherever they are used: the API interface, its Javadoc and parameter name, and the screen that sends alerts to a class division. It makes the code harder to search, and it invites new code to copy the typo or to fail to find the class. The classes and every reference to them should be spelled correctly. The endpoint path, the JSON fields and the behaviour must not change.

Right now SendACHActivity builds an AlertDivisonRequest from the user object and the selected group, which includes instDbValue, pId, adminLevel, groupId and groupName. It posts the request through RestClient.get().getDivisions, which AppApi declares as returning Call<AlertDivisonResponse> against MobileApp/rest/adminAlert/getDivisions. The callback reads response.body().divisionList and shows a toast on failure. The only fault is the name. "Divison" appears in both class names, in the imports, in the generic Callback, Call and Response types, in the Javadoc on getDivisions, and in the parameter name alertDivisonRequest.

I am doing a plain rename, not adding aliases or a deprecated subclass under the old name. These are internal POJOs, so nothing outside the app depends on the class names. A type alias would keep the misspelling alive. The request class moves to AlertDivisionRequest and the response class to AlertDivisionResponse. Each file is renamed along with its class, because Java requires a public class to live in a file of the same name. The AppApi imports, the method signature, the parameter name and the Javadoc reference change with them, and so do the imports and type arguments in SendACHActivity.

Serialization is the edge case to watch. Gson maps by field name or @SerializedName, never by class name. The fields stay the same, and the endpoint string stays the same, so the wire format does not change. The comment in the response class says divisionList is null, not empty, when it is omitted. That still holds, and the activity's null handling inside its try block is unchanged. I still need to search the whole project, including any ProGuard or R8 keep rules, for "Divison" and "AlertDivison". A keep rule naming the old class would silently stop applying, and other activities may import these types as well.

The compiler covers most of the verification, because any missed reference will fail to build. A useful test would deserialize a sample getDivisions JSON into AlertDivisionResponse, including one payload with divisionList and one without it. It should confirm the list is populated in the first case and null in the second. A second test would serialize an AlertDivisionRequest and check that the field names in the output match those of the old class.